The SWT layout helper class that every panel, page and composite calls, `LayoutUtil`, has a name that says little. It could be about any toolkit, or any kind of layout. Other utility classes sit beside it that are named after what they wrap, and this one does not match them. We want the helper to carry a name that says it builds SWT layouts and layout data. Every call site in the UI should use that name, and nothing should look or behave differently. This matters because people find and reuse the shared layout factories more easily when the name is clear.

Right now ChartPanel3 builds its whole widget tree through static calls on `LayoutUtil`. That covers the outer panel's layout and data, `tightLayout` and `fillBothData`. The quote bar uses `tightLayoutColumns(2)` and `fillHorizontalData`, and the symbol label also uses `fillHorizontalData`. The tracer composite uses `columnsLayout(6)` and `endAlignedData`. The chart composite uses `fillBothData`. In `buildHeader` the header uses `applyGradientBackground`, then `tightLayoutColumns(2)` and `fillHorizontalData`. The separator uses `fillHorizontalData`, the range box `noMarginLayout`, and the main toolbar `endAlignedData`. The quote field composite uses `tightLayoutColumns(2)`. None of this is broken. The only need is that the class be known by a name that says it is about SWT layouts. The name I am moving to is `SwtLayouts`.

I could leave `LayoutUtil` in place as a thin deprecated alias that forwards to the new class. But that keeps two names alive for the same thing and invites new code to pick the old one. The class is internal to the application, and every caller is in this code base. So I would rather rename outright and update every call site at once. That means the same mechanical substitution in SearchPanel, TypeChoicePage, ColumnSelectorComposite and the other UI classes that use the helper. Any import or same-package reference to the old name has to go with it, or compilation stops.

In ChartPanel3 the edit is strictly a change of receiver. Every method name and argument stays as it is: `tightLayoutColumns(2)`, `columnsLayout(6)`, and the colour keys passed to `applyGradientBackground`. So do the tweaks made to the returned objects afterwards. Those are `marginTop = 3` on the quote bar layout, `marginHeight = 0`, `marginTop = 2` and `horizontalSpacing = 7` on the tracer layout, `horizontalIndent = 3` on the symbol data, `grabExcessHorizontalSpace = false` on the tracer data, and `horizontalSpacing = 0` on the quote field layout. The ordering comments stay valid too. The model must be set before the chart composite reads its tracer type. The header and separator take the top rows, with the separator added to the parent. So long as the renamed class returns fresh `GridLayout` and `GridData` instances exactly as before, the later field mutations do not leak between widgets. I should confirm that the rename does not turn any factory into a cached or shared instance.

The one edge case to think about is a method on the old class that only some callers use. Examples are `fillVerticalData` in ColumnSelectorComposite and `noMarginLayoutColumns` in TypeChoicePage. They must all survive under the new name with the same signatures. I also have to check for string references such as reflection or log categories, and for documentation that names the old class. Those would not fail to compile, but they would go stale.

The same sweep touches some nearby cleanups in other files. SearchPanel now registers its shell and search field under `PreferenceIds` keys rather than `AppKey`. TypeChoicePage declares its logger as a plain slf4j `Logger`, imported from `org.slf4j`. I will keep those consistent where they appear, but ChartPanel3 itself only needs the layout helper rename.

As for testing, the behaviour should not change at all, so the real check is that the project compiles with no reference to the old name left. Beyond that, a small test could create a shell and call each factory on `SwtLayouts`. It should assert the margins and column counts it returns, and that two calls give distinct objects. That pins down the independence the call sites rely on when they change margins and indents after creation. Opening the chart panel and the search panel by hand would confirm that the header gradient, the separator row and the end-aligned tracer fields still look the same.